When the forum server forgets a member's session, for example after a restart, or when the access token expires, requests made with the old session fail. A reply sent from the editor and an article opened from the list should both succeed once the session is renewed: a new token is obtained, and the member is logged in again from the saved login if needed. They should not silently fail or leave the user stuck.

Today `ForumApiService.retryPending` waits only while `isRefreshing` is set, meaning while a token request is out. If the server has dropped the session, a retried request can go out while AuthManager is still checking the login (`checkingLogin`) or logging the member in again (`loading`). It then fails once more. The article page fetch and `RetryArticleLoadLambda` also don't ask for the session to be renewed before retrying. I'll widen `retryPending` to wait on all three states. Where the article paths get a duplicate/session error code, they'll call `AuthManager.renewSession()`, wait, and send again once. That keeps the retry in one place, rather than each caller polling its own flags.

For the editor, I'll add a test to this class. It stores alice's login the way the login screen keeps it: `login_userid`, `login_passwd`, and `lastLoginType` set to "input". It waits a second past the start's login check, calls `server.forgetSessions()`, and sends a reply. The test should then see the editor finish with result code 2003, and the new floor should carry the reply text. How the editor's send path reaches the renewal still needs checking in its own code.